When a new expense is paid in installments, the amount shown for the first installment leaves out the remainder. For example, 100 over 3 shows 33, so the installments do not add up to the total. The first installment should carry the remainder. Separately, grouping splits by category should use the form's split rows.

Today `installmentAmount` returns the total divided by `state.installments` with integer division, and only when there are at least two installments. Its doc says the remainder goes to the first installment, but the value returned is the bare equal part. Any remainder drops out of what the user sees. I'll return the total minus the equal part times (installments − 1), which is the equal part plus the remainder. I'll also reword the doc to say this is the first installment's amount. Kotlin division truncates toward zero, so the first installment plus (n−1) equal parts still equals the total even for a negative amount. Fewer than two installments still gives null.

`groupSplitsByCategory` reads `state.splits`. I'm switching it to `state.items`, where I take the split rows to live. I still need to check what `splits` holds now and who else reads it. Tests should pin 100 over 3 to 34, 99 over 3 to 33, and null for one installment. They should also check that grouping sees the items.